The Razer step in the recharge order test finds its grid cell by scanning every adapter item for pay type 7. That makes the test longer than it needs to be. Simplify it to tap the known Razer cell directly, with the same behaviour.

Right now the Razer step casts the adapter of types to a BaseQuickAdapter. It loops over every item, records the index whose PayTypeBean has getPayType() equal to 7, and taps the child at that index through NewFindFragmentTest.under on the host's decor view. If no item matches, razer stays -1 and getChildAt(-1) probably yields null and fails in a confusing way. The lookup also keeps a separate hostWindow local that is used only once.

The grid is expanded at this point and no sheet is open. Razer is last in pay_sort, so I can take child 5 directly and inline the decor view lookup. The catch is that this ties the test to the pay_sort order and the current count of types. I'll note that assumption in a comment. The rest stays as it is: reading the latest dialog, finding storeDlgRlv, then looking for 直充 (301). The test should still check that tapping child 5 opens Razer's sheet.